The feed content models no longer build. Their parcel readers pass values from the parcel straight into constructors that require non-null arguments. The parcel calls are now typed as possibly returning null: readString, readParcelable and the strings handed to the enum valueOf lookups. The compiler therefore rejects these calls for the album, article, set, group, product, video, challenge, poll, competition, NPC album and quiz content types. I want these readers to compile again. A parcel that the app wrote itself must restore to the same object as before, and required fields must stay non-null so the UI code doesn't have to deal with nulls.

Each FeedContent subtype has its own Parcelable CREATOR. Its createFromParcel reads the fields in order and then calls the constructor. Title, description, header and imageUri are read with readString or readParcelable, and so are primaryImage, boxLogo, setDetailData and setTitle. The enum fields are rebuilt by passing readString into AlbumStatus.valueOf or ChallengeType.valueOf. These reads are now typed as nullable, but the constructors and valueOf take non-null values, so every one of these call sites fails to type-check.

The types are stricter, but the data hasn't changed. Each writeToParcel writes these fields from non-null properties. Optional fields such as hubCampaignModel are guarded by an explicit presence int. So for parcels the app wrote, these reads never return null. What the compiler needs is an explicit assertion that matches that contract.

I see three ways to fix it. I could make the constructor parameters nullable, but that pushes nulls into every consumer. One consumer is the mapper that builds these models from related items by name, using comments and imageUri. I could fall back to an empty string or some placeholder Uri. That would hide a corrupt or mismatched parcel and produce a blank card that is hard to trace. The third option is to assert with !! at the point of the read. A null value then fails right where it is read, and the model types stay as they are.

I'll keep the fields that are nullable in the models as they are. AlbumContent and NpcAlbumContent take description and author without assertion, and AlbumContent also takes culture that way. I won't add !! there, because a null is legitimate for those fields. The AlbumContent and ChallengeContent enum lookups keep their existing comments about throwing IllegalArgumentException for an unknown name. A null name now throws NullPointerException first. In practice both failures mean the same thing: the parcel doesn't match the writer. NpcAlbumContent also reads likeButtonOverride by passing readString into LikeButtonType.valueOf inside a presence check. That call also needs a look to confirm it compiles under the new typing, or to give it the same treatment. The equivalent likeButtonOverride reads in the other readers are worth checking for the same reason.

Other parts of the build are changing at the same time. The mapper that converts RelatedItem to FeedContent has to use the constructors' actual parameter names, comments and imageUri. Other mapping and binding code is being brought in line with current names. So this file is one piece of getting the module to compile. The field order in each reader still has to match its writer exactly. Adding assertions must not reorder any read, because a shift would corrupt every field that follows.

For tests, I want a round trip for every subtype: write to a Parcel, reset the data position, read it back through CREATOR, and check equality. The fixtures should include the cases where hubCampaignModel is absent and present, AlbumContent with a null description, author and culture, and each ChallengeType and AlbumStatus value. A second test should check that reading a hand-built parcel with a null title fails with an exception and doesn't produce a model with an empty title. That pins the fail-fast behaviour so nobody later swaps it for a silent default.